In the chat list, recycled message rows keep click handlers from whatever message they showed before. A mixed block or text message without a deeplink can still respond to taps and open an unrelated link. Rows should only be clickable when their own message has a deeplink and someone is listening for the click.

In the mixed-item binding, a click listener goes on holder.mixLl only when deeplink is non-empty, and nothing happens otherwise. Because RecyclerView reuses view holders, a holder that once bound a linked item keeps that lambda, which captures the old item, after it is rebound to an item with no deeplink. A tap then calls onMixClick with stale data. The text binding has the same gap: when deeplink is empty it sets the plain text and leaves any earlier listener on holder.textTv. The mixed branch also attaches a click even when the adapter's listener is null. That is probably harmless, but it is pointless.

The fix is to treat the listener as rebinding state in every branch. When the mixed item has a listener and a deeplink, I set the lambda; otherwise I clear it with setOnClickListener(null). In the text path, I clear textTv's listener in the no-deeplink branch. I could make onMixClick itself check the data, but that would still leave the views clickable, with a ripple and click sound, so clearing them is cleaner. One side effect is that setOnClickListener(null) leaves the view clickable, because the setter marks it clickable even when passed null. If taps should show no feedback, I may also need to reset clickable. A test should bind a linked item, rebind the same holder with an unlinked item, and check that a click does nothing. It should also cover the case where the listener is null.